Mods that were installed before English titles were stored have no English title saved, so they show without one in the manager. When the manager opens, those entries should get their English titles from the server and keep them, so every installed mod can be shown by name in English.

The repository's invoke operator already takes a list of mod ids and returns the server titles as a map keyed by id. Older installed mods carry a null titleEn because it was never saved for them, and nothing fills it in later. ManagerFragment already calls viewModel.migrateInstalledModTitles with a context, so the repository needs a matching suspend function. It should take PreferencesService from ValroNorApplication, ask the server only for the ids whose titleEn is null, return early when nothing comes back, and otherwise write the list back through the new setInstalledMods(context, …).

That setter now also saves the catalog through SharedService. I pass the context so that a missing permission can be asked for when the context is an Activity. I reread the installed list right before writing, and I only copy a title into mods that still lack one, so a change to the list made while the titles are fetched is not lost and an existing title is never overwritten. A mod the server leaves out stays unchanged. A test should check that only titleEn is filled, that other fields and the order stay the same, and that nothing is written when the server returns no titles. Whether the view model calls this off the main thread still needs a look.